Deleting a video from the player screen fails on Android 11 and later when the video has no MediaStore entry, which happens for example with a file the media scanner has not indexed yet. The user confirms the delete, but the file stays and the screen does not close. Such videos should be deleted directly, with the usual success toast and the player closing, just as on older Android versions.

In the confirm listener of DeleteVideoListener, the branch depends only on Build.VERSION.SDK_INT. At API 30 and above, the listener always builds a list from VideoListAdapter.getVideoUri for the player's videoFile, passes it to MediaStore.createDeleteRequest, and fires the intent sender with request code 1000. When getVideoUri finds no MediaStore row, it probably returns null, so a null goes into the list. The delete request then cannot name a real item and probably fails. Either way, the user is never asked to approve deleting anything real, and nothing gets removed. The direct path, which calls AppStorage.deleteFile, shows the "File Deleted Successfully....." toast and finishes the activity, only ever runs below API 30.

I'll look up the Uri once before choosing a branch, and take the MediaStore request path only when the SDK is at least 30 and the Uri is non-null. Every other case falls through to direct deletion. I don't want to guard inside the 30+ branch with a separate error message: a file with no MediaStore row is still a file the app can remove itself, so the old direct path is the right fallback, and reusing it keeps the toast and finish behaviour identical. The comments need updating to say this. A test should drop the video's row from the fake MediaStore, open the player, press delete and confirm, then assert that the file is gone and the activity is finishing.